The lactation trend test repeats, step by step, the same 泌乳量上报 form entry that the daily-lactation report test already performs. The two copies can drift apart. The trend test should reuse the report test's setup so both exercise the same milking figures.

Right now theDaysReportedMilkingIsInTheTrend opens the tile for ApiPermission.LACTATION_R itself. It types 10 and 12.5 into the morning fields and 12 and 17.5 into the afternoon fields, then clicks myButtonBlue and waits for "上报成功！". ReportDaliyLactationActivityTest does the identical open-and-type sequence. If someone changes the figures or field ids in one place, the trend test could quietly assert against different data. The trend check later relies on exactly what was reported.

I am pulling the open-and-type steps into a public static fill() on ReportDaliyLactationActivityTest that returns the screen. I am keeping the click and toast outside it because the report test asserts the single-average text between typing and submitting. The trend test then just clicks the submit button on fill()'s result and waits for the toast. Login stays in each test, since fill() assumes an already logged-in session. The report test should still pin the 2.5 Kg average.